In the main screen, the record and play status labels set their green and red text colours by spelling out raw ARGB values. This is noisy and harder to read than needed. The colours should be expressed readably, with the on-screen appearance left exactly as it is.

Right now, ScreenMain colours m_TextRecord and m_TextPlay with Color.argb(255, 0, 255, 0) for the active state and Color.argb(255, 255, 0, 0) for the inactive state. This happens in the record toggle branch, which also calls m_App.m_Recorder.recordStop() when stopping, and in the method that switches m_ImgPlay between sgnplay and sgnplaynot. Every one of these calls is a fully opaque pure green or pure red. The android.graphics.Color constants GREEN and RED hold exactly those values, so the built-in names say the same thing more clearly.

I could pull the colours into resources or add my own constants, but the predefined ones already carry the meaning and keep the edit small. The four call sites need swapping, and nothing else should change. A check should only confirm that the rendered text colours are unchanged in both states.